The enter-address screen now takes its views from `FullSsnFragmentBinding`, so its city field is `edCity`, not `etCity`. Its suggestion popup is closed through `dismissPopup`. The shared focus listener still expects the old binding type, field names, popup method and validator package, and it reads companion constants the fragments no longer provide. This breaks the build for the address flow. The city focus behaviour should work against the current screen. On gaining focus, suggestions close and the city error clears. On losing focus, a too-short or too-long city is flagged, in the same order as before.

`AddressFocusListener` dispatches on `type`. In case 0 it casts the target to `EnterAddressFragment`. On gaining focus it calls `hideSuggestions` and clears the city error through the binding's `tvCity` and `tvInvalidCity`. On losing focus it reads `etCity` from an `AddressFragmentBinding`, trims the text, and shows the too-short error when the result is under 2 characters. Otherwise it asks a helper, `a_2.a`, whose purpose is unclear, for a length. Above 30 it shows the too-long error; anything else clears the error. Every case also starts by reading a `COMPANION` field from its fragment into a local that is never used.

The enter-address fragment has moved to `FullSsnFragmentBinding`, and the city input is now `edCity`. The neighbouring classes move the same way. `SaveAddressTask` reads `edStreet1`, `edStreetOptional`, `edCity`, `statesAutoCompleteTextView` and `edZipCode`. `SearchTask` uses `edStreet1` and `getPlacesPopup`. `CityTextSetter` writes to `edCity`. `SendAddressAction` drops its companion reads. This listener is the one still tied to the old names, and `InputValidators` now lives under `app.validation`. So I retype every binding local in case 0 and switch the reads to `edCity`. I replace `hideSuggestions` with `dismissPopup`, fix the validator import, and delete the four dead companion reads. Those reads do nothing at runtime, and keeping them would force each fragment to keep a constant it no longer needs.

For the too-long check I want to stop calling the unclear helper. It was applied to the old field, and I don't want it coupled to a binding layout. The view's own `length()` on `edCity` gives the raw text length, which is what the existing comment describes: surrounding spaces can count toward the limit of 30. That asymmetry stays. The too-short test uses trimmed text and the too-long test does not, so this is purely a rename and not a behaviour change. I considered reusing `trimmedCity` for both bounds, but that would quietly change which inputs get flagged, and it doesn't belong in a build fix. The repeated null checks on `binding`, each throwing when the view is gone, stay as they are.

The boundaries need care. A trimmed length of 0 or 1 is too short, so an empty field and "  a " both get the short error. The too-long branch is only reached once trimming leaves at least 2 characters. There it flags only a raw length strictly over 30, so exactly 30 passes. A city of 2 to 30 characters clears both `tvCity` and the message through the same `f_2.b` call used on focus gain. The branches for phone, add-address and enter-information don't depend on the enter-address binding. Apart from the companion removal they should behave as before, though I still need to confirm each fragment still exposes the fields those branches read.

Outside this file I still need to check a few things. `EnterAddressFragment` should declare `binding` as `FullSsnFragmentBinding` and expose a `dismissPopup` method that tolerates a popup that was never shown, the same way `SearchTask` guards against a missing window. `FullSsnFragmentBinding` should carry `tvCity`, `tvInvalidCity` and `btnSendAddress`, and every other `InputValidators` import should be moved to the new package too.

A test should pin down the focus contract on the new binding. Gaining focus dismisses the popup and clears the city error. Losing focus with empty text, "a" and "  a " shows the too-short state. Losing focus with 31 characters shows the too-long state. Exactly 2 and exactly 30 characters clear the error. A case with 29 letters and two spaces of padding would record the raw-length behaviour, so any later change to it is made on purpose.